Several tests in AppTest set a boolean column on a ringtone row (IS_PLAYING, IS_FAVORITE, IS_NEW) by repeating the same four lines each time: build a ContentValues, put 1 under the column, and update the row's content URI through the resolver. The repetition hides what each test is really doing and makes new tests of this kind tedious to write. The tests should be able to mark a given ringtone's flag with one readable statement. Each test's data, assertions and behaviour must stay exactly as they are.

Right now three tests prepare their data the same way. The test that checks IS_PLAYING is reset on restart marks row 58 as playing. The favorites test marks rows 57 and 2 as favorites, reusing one ContentValues for both updates. newMarkShowsOnlyInTheFirstWeek marks row 58 as new. Each one builds a ContentValues with the column set to 1 and calls resolver.update on ContentUris.withAppendedId(RingtoneTableMetaData.CONTENT_URI, id) with null selection and arguments. The only things that change between them are the id and the column name.

I'll add a private helper next to the existing flag(id, column) reader. It takes an int id and a column name and does that update. Because it mirrors flag, reading and writing a flag look alike in the tests. I'm not adding a value parameter, since every caller writes 1 and a clear-flag case doesn't exist yet. I'm not adding a varargs list of ids either. The favorites test makes two clear calls, and that's simpler than a more general signature. Building a fresh ContentValues on each call instead of sharing one doesn't change what reaches the provider, because both updates carried identical values. The helper is an instance method because it uses the resolver field. That differs from the static player helper beside it, and that's fine.

Call order matters and stays as it is. In the playing test the flag is still set after the first assertion and before controller.restart(). In the favorites test both updates still come before waitFor on the child count of 2. In the new-mark test the update still comes before start(). No other files are involved. The check is simply that the three tests behave exactly as before.